The test host that drives the app under Robolectric can tap visible text, but it has no way to press a view directly or to drag a finger across one. Screens like the Discover tab need this, because their banners are opened by a touch and their next page of topics loads on a pull-up. There is a second problem. When several tests share one sandbox, later tests' navigation starts activities on the first test's Application. Each test should behave as if it ran in a fresh process.

Today the host can tap by text and can settle the looper, but it cannot produce a raw touch sequence. A banner image has no text to find. A pull-to-load-more on a NestedScrollView needs real ACTION_DOWN, ACTION_MOVE and ACTION_UP events, not a performClick. I plan to build the events myself from the view's window location. I'll aim at the view's centre and dispatch through getRootView(), so normal touch routing decides who gets the event. That way, a parent that intercepts the touch still gets it, as it would for a real finger. A tap is a down and an up after 50 ms with no moves. A swipe spreads ten moves over 100 ms towards (dx, dy), then lifts at the end point, and settles afterwards. When dx and dy are both zero, the move loop is skipped, so touch can share the same gesture helper.

The ARouter problem comes from its static hasInit flag. The sandbox keeps static state between tests, so ARouter.init in the second test's Application returns early. ARouter stays bound to the first Application, and navigation() starts activities there. A true new process is not available. So I'll reset hasInit to false by reflection on both ARouter and _ARouter, and tests will call this before launching. The field names are a dependency on library internals and probably need checking against the ARouter version in use.

The tests should check three things. A touch on the Discover banner records a started intent with the expected url. A swipe up at the end of the grid adds the next page of topics. And a second test class in the same sandbox still navigates on its own Application.